In the coupon picker, confirming a selection sends the pre-order request without any information about which coupons the user checked. The pre-order quote therefore ignores the chosen coupons. The request needs to carry the checked coupons so the returned pricing reflects them.

In the confirm handler, the code builds a PreOrderRequest named paramsCoupon but never uses it, then calls presenter.preOrder(preParams). The comment notes that only preParams is sent. Nothing in preParams describes the coupon selection, so the server cannot apply it. The simplest fix is to put the checked coupons into preParams before calling preOrder: filter couponList on Coupon::isCheck and collect the result into a list under the "loLifeCouponDTOs" key. That key name probably matches what the backend expects, and I should confirm it against the API. I am not switching to the unused paramsCoupon object, because preOrder already takes preParams and this keeps the call path the same.

Edge cases: if nothing is checked, an empty list is sent, which should mean no coupons. The stream API requires Java 8 library support on Android (API 24+ or desugaring), so I need to check minSdk. A test should verify that preParams passed to preOrder contains exactly the checked coupons.